The smoke tests for screens that nothing in the app opens cover the older generation's fragments but leave out HomeControlFragment, the main version's orphan control panel. Because no navigation path reaches it, a crash or a broken layout there would go unnoticed. The panel should be covered the same way. Started in a plain host activity with a list of icons and grid mode turned on, it should come up without crashing. It should show every icon it was given, and it should lay them out with one column per icon.

The test class already starts each built old-generation screen in a plain FragmentActivity host and checks what the screen fills itself. HomeControlFragment has no entry point anywhere in the app. That makes this kind of host-and-inspect check the only practical way to exercise it. The fragment reads its input from arguments. Judging by the keys, "key_data" probably holds a serializable list of HomeIconBean.ListBean and "key_type" is a boolean that selects grid mode. I still need to confirm those key strings against the fragment itself, and confirm that it reads them during view creation.

I'm adding a test method to the existing class rather than writing a separate test class. The class comment already says each built screen "starts in a host activity without a crash and shows what it fills itself", and I'll extend it so it names the orphan. I build three icons that have only a title set, pass them as an ArrayList under the data key, and set the type flag to true. I attach the fragment to android.R.id.content with commitNow, so the view exists before I assert anything. Checking only the adapter's item count would miss a wrong layout mode. So I also cast the recycler's layout manager to GridLayoutManager and check its span count. The fragment's adapter and recyclerView fields must be reachable from this test. That probably means package-private or public access, which I should verify.

The test pins down two things. The adapter holds exactly the three icons, and in grid mode the span count equals the number of icons, which is three. The cast also fails loudly if grid mode quietly falls back to a linear layout. The false branch of the flag is left for later.